The paging sources, including wind search, still depend on the old RalnetiaApi client. Its getList parameters are named inconsistently from file to file. All list loading should go through the shared service interface, and each request should put every value in its correct slot so the server receives the right fields.

Right now SearchWindPagingSource takes a RalnetiaApi. For a non-empty search it calls getList with the named arguments listType, userNameList, searchText, user6Name and skip. Sibling sources call the same method with different names, such as path, user and searchContent. TopicWindPagingSource is worse: its positional call puts the topic text in the second slot and the user in the third, which probably sends the wrong fields. I am moving every source, plus WindRemoteMediator2 and the block and like fetchers, to ApiService. In each call I write out all twelve getList arguments in order, with null for unused slots, false for the filter and null for the token, except where one applies. That makes each value's slot visible instead of hiding it behind defaults.

For wind search I put user second, searchText sixth, searchedUser seventh and skip tenth. The empty-searchText branch stays as it is and makes no request. Callers that build these sources must now pass an ApiService, which still needs checking. A test should confirm which slot each value lands in, especially searchText versus searchedUser, and the corrected topic-text slot.